When several accounts are saved, auto-login should always pick the account the user last logged in with. Today the choice depends on a stored token that must match a saved passport exactly, and can otherwise fall back to whichever saved account happens to come first.

Right now `getLocalAccountList` returns passports in whatever order `getAll()` yields from SharedPreferences, and that order is not meaningful. `initAccountInfo` then scans the list for a passport whose token equals `CURRENT_USERA_TOKEN` and otherwise leaves the position at 0. Token equality is a fragile key. If the kept token is empty or no longer matches the saved passport, the position silently falls back to 0, and 0 is an arbitrary account. The uid is the stable key that `updateAccountList` already stores accounts under, so I'll record it as `LAST_LOGIN_UID` each time an account is saved.

I'll have the list put that account at index 0 while it reads the saved entries. That way `initAccountInfo` can simply set position 0, and it no longer needs `AccountSharePUtils`, `List` or the token scan. Matching the uid inside the list, rather than searching again in `initAccountInfo`, means every caller sees the same order. Other callers of `getLocalAccountList` will see the reordered list too, so they still need a look.

Edge cases:
- An empty `LAST_LOGIN_UID` or a null uid never matches, so those entries keep the map order.
- Since each uid is stored only once, at most one entry moves to the front.
- If the last-logged-in account was deleted, index 0 is arbitrary again.

A test should save two accounts, log in with the second, and check that it comes first. It should also check that the list is still null when nothing is saved.